The push messaging service, along with a few loaders and a bitmap helper, is full of small noise. It casts values to String even though the message data map already returns strings. It also stores a result in a local variable only to return it on the next line. Linters flag these spots, and they make the code harder to read. The cleanup should leave behaviour exactly as it is today.

In PushMessagingService, five lookups in `remoteMessage.getData()` are written as `(String) remoteMessage.getData().get(...)`. That covers the buttons JSON, the deep link, the `es_link_raw` fallback, the promo name and the in-app key. FCM's `getData()` returns a `Map<String, String>`, so these casts do nothing. They are probably left over from an older untyped API. Dropping them changes no runtime behaviour, because a null from `get` still comes back as null. The existing `isEmpty` checks on `link`, `promoName` and `inApp` keep working as they do now. I am deliberately not touching the surrounding logic. The buttons lookup still runs before the `getData() != null` check, and `appLinkIntent` stays as it is. Reworking either would be a behaviour change, not a cleanup, and it belongs in a separate piece of work.

The same idea applies elsewhere. In GetUserProfile, GetCities and BitmapUtils, a local variable is assigned and then returned right away, so I return the expression directly. `ProfileApi.getUserProfile()` and `LocationApi.getCity(...)` are still called once, with the same argument, and the fallback `BitmapDrawable` is built the same way. Nothing new needs testing. The existing push-handling and loader tests, if there are any, should still pass. A quick manual push with a deep link and a promo name should still open the same intent with the same extras.